When no district list has been cached yet, for example on a fresh install before the district data is fetched, the operation-centre list screen stays empty. Centres should still load and show in that case. Only the district filter should be missing.

Today `initView` in `CenterListActivity` reads the cached "qx_slace" `DistrictinitModel` and returns straight away when it is null. Later in the same method there is a second bail-out when `city_data` is null while the left adapter is built. The rest of `initView` is probably where the list is wired up and the "v3/company" request starts, so a missing cache skips all of it. The district data is only needed for the left filter list. I don't want to abort, so I make both spots conditional. `city_data` is assigned only when the model exists, and the `AddressLeftChildAdapter` is created only when `addressLeftChildAdapter` is null and `city_data` is non-null. Everything after that runs in both cases. I still need to check that the code between these two spots, which builds `left_data` and reads "select_city", doesn't dereference `city_data` without a guard.

The existing test seeds "qx_slace" first, so it never hit this path. The new test leaves the cache empty and answers "v3/company" with one centre. It waits for that request and checks that the `center_list` RecyclerView shows one row whose `center_name` is "徐汇运营中心".